The methods of ProjectSyncDao each demand one specific continuation class as their last argument: ProjectQuery, RecordLoader, RestoreSyncTask, TimestampContinuation and others. This ties the DAO to the particular coroutines that happen to call it today. Any other suspending caller cannot use these methods. An implementation such as WorkRepository2, which just forwards the continuation to Room, cannot implement the interface cleanly either. Each method should accept any kotlin Continuation, as updateProjectRemote already does, so the DAO can be called from any coroutine.

Today every ProjectSyncDao method except updateProjectRemote types its final parameter as a concrete class. deleteAllProjects takes a ProjectQuery, findProjectByOrder takes an AlarmClockViewModel, syncProjects takes a RecordLoader, and so on. From Java these methods are suspend functions: they take a continuation and return either the result or a suspension marker. The implementation never needs anything beyond the Continuation contract. WorkRepository2 hands the continuation straight to DBUtil.performSuspending. The narrow types only restrict callers. They have also drifted from the implementing class, whose methods carry different names and signatures.

I will widen each last parameter to plain Continuation and keep the method names, the other parameters and their order as they are. The start-before-end contract on updateProjectTimestampRemote does not change. I will drop the imports for TimestampContinuation, WorkTypeContinuation, RecordLoader and RestoreSyncTask, which no longer appear. I could instead add overloads that take a Continuation next to the typed ones. That would double the surface for no gain, and implementers would have to bridge the two. A single Continuation signature matches updateProjectRemote.

WorkRepository2 has to follow. Its methods get the interface names with Continuation parameters and @Override, so the compiler checks the match. SyncDao and TaskDao have the same problem and get the same treatment. The call sites probably still compile, because their specific continuations are presumably Continuation subtypes, but I should check them. A test should make sure each WorkRepository2 method compiles against the interface. It should also call the methods with an arbitrary continuation and get back either the result or the suspension marker.